In the order list, deleting an order after scrolling past the first page goes wrong: it can delete a different order than the one tapped, or crash. Deleting should always remove exactly the order whose row the user confirmed, however many pages are loaded.

When the delete dialog is confirmed, OrderAllFragment builds the orderNo from orderBean.getResult().getContent().get(position). But orderBean holds only the latest response, which is one page of up to pageSize (20) rows. The adapter's position counts across every page that load-more has appended. Once a second page is in, the lookup fails in two ways. A position at or beyond the last page's size throws an index error. A smaller position silently picks a row from the last page instead of the tapped one, so the wrong order number goes to deleteOrder.

The adapter's own data is what the rows are drawn from, so I read the ContentBean at that position from adapter.getData(). That is the same position the click reports. I prefer this to keeping a second accumulated copy of the pages in the fragment, which could drift out of step with the adapter. orderBean stays, since load-more still reads its total page count, and I narrow its comment to that one use.

A test should load more than one page, then delete a row from the first page and one beyond the 20th. It should check that the server receives each tapped order's number, and that the list reloads from page 1 without that order.